Several public names on the arena class and on the classes it calls are misspelled. Examples are the chest location list "locationsChets", the max-players getter "getCantidaMaximaJugadores", "getMinPlayersToStar", "statCountDownInicio", "getPrfefixPlayerListaJogs", and player methods such as "increasePatidasGanadas", "getkills" and "setWINS". These names are hard to find by search, easy to mistype when calling, and they make the code look careless. Every one of them should be spelled correctly and consistently across the plugin and its tests. Gameplay, scoreboards, signs and saved player data must behave exactly as they do now.

The arena class works, but many of its public identifiers carry typos. The chest list is `locationsChets`. The capacity getter is `getCantidaMaximaJugadores`, and it returns `spawnsPlayers.size()`, not the `cantidadMaximaJugadores` field, as its comment says. The minimum-player accessors are `setMinPlayersToStar`/`getMinPlayersToStar`, the countdown entry point is `statCountDownInicio`, and the prefix lookup is `getPrfefixPlayerListaJogs`. The arena also calls misspelled or oddly cased methods on the player object (`increasePatidasGanadas`, `getkills`, `getmuertes`) and on the SQL player data helper (`setWINS`). The inventory class has the same problem in `openInvetarioSelectMap`, `openInvetarioSelectKit` and `openInvetarioVoteOptions`. None of these is a behaviour bug. They are naming defects that make grep unreliable and invite mistakes in new call sites.

I will rename the identifiers outright instead of keeping the old spellings as deprecated aliases next to new ones. Everything that calls these methods lives inside the plugin: the join listener, the kill listener, the inventory class, the tests. Nothing suggests outside consumers that need a transition period. Aliases would leave two spellings in place, and the misspelled one would keep getting used. A straight rename lets the compiler find every call site I miss.

The bodies stay as they are. `getCantidadMaximaJugadores` still returns the spawn count, and its Javadoc about the spawn count keeps applying. I'm not touching the unrelated `cantidadMaximaJugadores` field either, because deciding what it should mean is a separate question from spelling. `startCountDownInicio` keeps setting the state to COMENZANDO and setting `primeraCaida`. The scoreboard strings, the "x/y" sign lines and the winner bookkeeping (`increasePartidasGanadas`, `increasePartidas`, `setCoins(10)`) produce the same output as before.

The edge I have to watch is anything that holds a name as text rather than as a symbol. In the player-file save path, the YAML keys ("Players.<uuid>.victorias", ".coins", ".name" and so on) are plain strings, and I leave them alone so existing data files still load. For `setWINS` → `setWins` I need to confirm that only the Java method name changes and not any SQL column or statement text inside it, otherwise stored stats would stop lining up. I should also check for reflection, command handlers or config entries that refer to these method or field names by string. There probably aren't any, but it's worth a search.

Several other classes have to change in step. The player class needs `increasePartidasGanadas`, `getKills` and `getMuertes`. The SQL player data class needs `setWins`. The inventory class gets the `openInventario…` names, and whatever opens those menus, probably item or click listeners, must switch as well. The join listener needs the new capacity, minimum-start and countdown names. The kill listener's three sign updates need the new capacity getter. Any callers of `getPrefixPlayerListaJogs` need updating too.

For tests, the startup test should use the new names and still assert the same values. For sw1 that means a capacity of 2, a minimum start of 2 and one chest location that is a real chest block. For sw2 it means a capacity of 0 and an empty chest list. Its sign check ("sw1 | 0/2 | (RIGHT CLICK)") has to pass unchanged, which shows that capacity reporting didn't shift. Beyond that, a full compile of the project is the real guard, since any leftover misspelled reference will fail to build.